The audio player test never checks how the elapsed-time display behaves while playback is paused. The pause state is meant to be signalled by the current-time view blinking, then staying visible once play resumes. The test should pin this down so a regression gets caught.

Today the test in Audio505253Test clicks R.id.pause and checks that service.isPaused() and that the play button is shown. Then it clicks play and only asserts service.isPlaying(). Nothing looks at R.id.time_current, so if the paused blink broke, or the view stayed hidden after resuming, the test would still pass. I want to advance the main looper while paused and check that the elapsed-time view has been hidden at that point of the blink cycle. After resuming, I want to check it is shown again.

Robolectric's main looper is paused, so I have to move time forward myself. I'll use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration of 500 ms, which means importing Duration. Choosing 500 ms assumes the blink toggles visibility by then and that one toggle ends with the view hidden. I should confirm that against the activity's actual blink interval and its starting state, or the assertion will be flaky or wrong. The resume check is the other edge case: resuming has to restore visibility even if the blink left the view hidden.